When the version screen's view is destroyed and then rebuilt on the same fragment instance, the version text stays empty. It should be looked up and shown every time the view is created, not only the first time the fragment builds its layout.

In onCreateView of VersionFragment, the version lookup and the text assignment sit inside a check that only runs while versionView is null. Nothing ever resets that field. A fragment instance can outlive its view, for example on a back-stack return. In that case the second onCreateView inflates a fresh layout, sees versionView still pointing at the old TextView, skips the block, and returns a layout whose version_view is never filled in. The old view also stays referenced after it is gone.

I keep the null check and clear the field in onDestroyView, after calling super, so each new view gets its own lookup. That is less disruptive than removing the guard. The file browser fragments need the same fix for their list, input and adapter fields. The comment should say the guard now holds once per view. A test should destroy and recreate the view on one instance and check that the new version_view shows the version text.